Layout references across the UI code still go through the old `app.res.LayoutRes2` holder. We want every inflation site, including the progress dialog controller's `createView`, to use the consolidated layout-resource class in the `res` package. That way layout lookups come from one place, and the old holder can eventually be retired.

Right now `ProgressDialogController.createView` inflates `news_base_newslist_progress_dialog_layout` through `LayoutRes2`. It passes the parent as the root and sets attachToRoot to false, so the parent only supplies layout params. The move to `res.AppLayouts` is happening across many classes together, among them `NRProgressDialog`, which inflates the same layout name. Leaving this controller on the old holder would keep a dependency alive that the rest of the codebase is dropping. The fix is to swap the import and the reference and change nothing else: same layout name, same parent, same attach flag. I'm not adding an alias or wrapper, because every call site just needs the new class.

What I still need to check is that `AppLayouts` really exposes `news_base_newslist_progress_dialog_layout` with the same resource value. `ViewIds` stays in `app.res`, so that import remains as it is. A test should confirm that the dialog view still inflates and comes back unattached to the parent.